The launcher's tabs cannot load some of their data. The Mall tab has no way to fetch the list of clinics and drugstores. The health data tab cannot get how complete the user's health data is, or personalised health advice. The app's API interface needs to expose these so the tabs can show real content.

The Retrofit interface BaseApiService already declares many endpoints, such as getMessageDetailPlaceholder. Each returns an HttpsResult wrapped in an Observable, with paths that start with a version prefix like "v2.0.0/". Nothing in it serves the launcher's Mall tab listing or the health data tab's completeness and advice, so those screens have nothing to call. I'm adding three GET methods in the same style, all under "v1.0.0/". The Mall data comes from home/subbranchDrugstores as a List of ClinicBean. The other two come from personHealthData/getDataIntegrity and personHealthData/getHealthAdvice. Rather than introduce a dedicated integrity type, I'm reusing UserInfo, which probably already carries the integrity fields. HealthAdvice is a type the response needs, so it has to exist and be imported.

None of the three takes parameters, so the backend probably resolves the user from the session or token. I still need to check that. The tab presenters or fragments have to subscribe to these calls, and they should handle an empty list and a null data field. A test should check that each method maps to its exact path and that the JSON parses into ClinicBean, UserInfo and HealthAdvice.